Several classes refer to generated resource ids through imports such as R$drawable, R$layout, R$id and R$bool. This view holder is one of them, and others sit in the jingpinban, video common, kaoyan English exercise and CET exercise modules. Those names are not how Java source reaches the nested classes of a module's generated R class, so the references do not resolve as intended. Every resource lookup should go through the module's own R class so that these modules build, with no change in behaviour.

Today SearchAssociationViewHolder inflates moment_search_association_item through R$layout. It sets the search icon through R$drawable, picking moment_search_hot when isHotQuery() is true and moment_search otherwise. It also picks a badge from moment_new, moment_hot or moment_recommend for show types 5, 3 and 8, and hides the badge for any other type. The logic is fine. The trouble is the R$layout and R$drawable form, which Java source does not resolve as intended. The generated class is R, with nested drawable, layout, id and bool classes, and source code reaches them by importing R and writing R.drawable.x and the like.

My plan is to replace each module's R$… imports with a single import of that module's R, in the same package the old imports used, and to rewrite every use with a dot. Keeping the package is the edge case that matters. The moment, jingpinban, video common, kaoyan English exercise and CET exercise modules each have their own R, and pointing at the wrong one would compile against different ids or fail outright. I also need to check that none of these files imports android.R, since that would clash with the new import. More files in the project probably use the same pattern, so I need to find them all rather than stop at the ones in front of me.

Behaviour has to stay the same. A clean build of each affected module is the main check. A simple view-holder test could then confirm that a hot query still gets moment_search_hot and that a show type outside 5, 3 and 8 still leaves the badge GONE.